The All offers, My offers and Loyalties lists open on a category level and only then go to town, venue and offers. A venue's offers end up split across categories: at the Corner Cafe under "Beauty" you see only some of what the cafe offers, and you must back out and try another category to find the rest. A venue picked on the Nearby map should open straight onto that venue's offers. The lists should go town, then venue, then every offer the venue has, whatever its category, with one fewer step back.

Right now each of the three lists is controlled by a set of flags in WLSConfig. BSKUSE_ALLOFFERS_LISTCURRENTCAT, BSKUSE_MYOFFERS_LISTCURRENTCAT and BSKUSE_LOYALTIES_LISTCURRENTCAT are all true, so category is the first level and town and venue come after it. OffersTest follows that path: it opens All offers and sees "Beauty" and "Electronics", taps Beauty and gets the towns, then London, then Corner Cafe. The venue shows only "Cake of the day" and "See today's menu". The cafe's other offer sits under a different category, so a person standing in the cafe never sees all of it in one place.

The lists can already skip a level when its flag is off. So I don't need new navigation code. I'll turn the three category flags off and keep town and venue on. I could have kept the category level and had the Nearby map pre-select a category too. But a map venue has no single category, so whatever I picked would hide some of its offers. Dropping the level fits how people actually use these lists: place first, then what is on offer there. I'll note the new order next to the flags, and note that a venue tapped on the Nearby map fills in town and venue.

The test changes follow from that order. allOffersListsUnderTownAndVenueAndSearchNarrows now opens on the towns, so the "nearest first" ordering of Bristol then London is decided on the first screen. The simulated GPS fix therefore has to arrive before the menu opens, not after. The search field should still be hidden at the town level and visible at the venue level. At the Corner Cafe, the venue list now shows three rows, including "Your coffee card is full: one coffee on us". The loyalty card itself, campaign 3, is still not an offer, so the comment stays, now next to the venue assertion. Going back from the venue returns to London's venues, one more back returns to "All offers" with the towns, and another back shows the sidebar.

The other tests drop "Beauty" from their tap paths, and the pinning test loses one back press. In removeDeletesAnOfferFromTheListAndTheStore, the non-offer row whose delete only refreshes is now the town "London" instead of a category. The test must still show the contents list staying at two items and the row staying put. In My offers, the pinned web page's top row used to be the "Other" category. It is now "Nearby web pages", which is what its header already said. I assume that label is the town-level name the list uses for URL items. I should check that in the list logic rather than just trust the test.

Loyalties changes the same way. LoyaltyTest's levels become town (named by the geocoder, so it stays null) and then "Corner Cafe", with no categories_4 string. GeofencesMapsTest should prove the map case. It adds a second venue, Corner Deli, next to the cafe with an offer in another category. It waits until that offer is listed and the venues' town has been geocoded. Then it checks that clicking the Deli marker's info window opens All offers with only the Deli's offers. That depends on the marker snippet carrying the venue's own ID.

Some edge cases still need a look. Items whose venue has no locality yet may be grouped under an empty town, which is why the map test waits for geocoding. Saved list state that still holds a current category may now filter results silently. And the sidebar or any other screen that sets listCurrentCat directly would need checking to confirm it no longer narrows these lists.